The imageeffect pipeline step classes import RxJava's ObservableSource under the unclear alias eu6aeu6d8_2. Every signature referring to it is hard to read and hard to search. They should refer to ObservableSource by its real name, with behaviour left unchanged.

ImageEffectModuleGetGenderTypeResult1 extends Lambda and implements Function1 from UploadFileProgressInfo to an observable of ImageResult. It ignores its argument and returns dewatermarkRepository.genderType(imageUriList). Its supertypes and its invoke return type all spell the RxJava type as eu6aeu6d8_2, because of an aliased import. The same alias appears in many sibling step classes, such as the hair, cartoon, old-photo and aiPaintv2 functions and the poll timers. Fixing only this file would leave the naming inconsistent, so I'm replacing the alias everywhere it appears and importing io.reactivex.ObservableSource plainly.

This is a pure rename. The resolved type, the variance (out ImageResult) and the Lambda arity of 1 all stay the same, so binary and source compatibility for callers is unaffected. I need to make sure no file both keeps the alias and uses the plain name, and that nothing else in the module declares an ObservableSource that would clash. A compile of the module, plus the existing behaviour that genderType receives the full imageUriList, is enough to check this.